The welcome flow test, after the user picks Thai, only checks that the version check saved some server strings under a preference key. It never checks that the screens the user sees next actually show the server's Thai text. I want the test to confirm that the onboarding pages and the sign-in screen display the Thai strings the server serves, because that is what the language choice is for.

Right now the test picks Thai, checks that "lang" is "thai" and that the next screen is MainPreviewActivity. It then compares the stored "getstart" in "luckysharestringdata" with the seed's top-level "strings" block, and checks that a banner ad unit was saved. That only proves a value landed in preferences. It does not show that the per-language strings were chosen, or that any screen renders them. The seed has a "language_strings" object keyed by language, so I'll read the "thai" entry and assert on what the user sees. I'll keep the ad-unit check.

I'll build MainPreviewActivity from the intent Welcome hands over. Its pager content may fill in after setup, so I'll use Host.waitFor until the pager's texts contain Thai "aboutdesc" instead of asserting at once. MainPreviewActivity plays sounds, and Robolectric's media player needs them registered first. MainPreviewTest now calls Host.sounds() itself, and the server startup in Host registers them, so this test probably gets them through that startup, but it still needs a look. For sign-in, I'll build LoginActivityWithGmail and check that its decor-view texts start with Thai "fblogin", "login" and "mustlogin", joined by " | ". That pins down both the values and their order. The check only means something if the Thai seed values differ from the default "strings", which is worth confirming.